Features that only vendor camera keys describe, such as smile scoring, are always reported unsupported, apart from the white balance shift ranges and fault photo detection. Even a camera that advertises these vendor capabilities is reported as lacking them, so callers cannot offer them. Report them from what each camera actually advertises.

Right now PlatformCapability reads the cameras once through CameraManager, in prepareAsync() or awaitPrepare(). For the vendor-only features, such as smile scoring, it just answers unsupported. The section comment says plain camera2 has none of them. The only exceptions are the white balance shift ranges and fault photo detection, the latter resting on the main camera's vendor results. A device that really exposes these features is therefore misreported. I want each of these queries to look at the camera's vendor characteristics, or at the vendor request and result keys the camera lists as available. Some features, probably smile or face-related ones, can also be answered from camera2's face detection modes, so the section comment should mention those too.

The class Javadoc and that section comment have to be rewritten to match. Before any camera is prepared, nothing is available, so the answers should stay unsupported. A camera that lacks a key should fall back to unsupported rather than throw. Tests should pin down three cases: a camera that lists the vendor keys reports the feature, one that doesn't does not, and nothing is reported before preparation.